The Configure dialog still gathers its UI configuration, main menus and context-menu actions from frame accessors that no longer fit how the host frame exposes the user's configured menus and toolbar. It should read them from the frame's current sources so editing shortcuts, context menus and toolbars keeps working.

Today the ConfigureTabsDialog constructor takes uiConfig from getConfigurationManager().getUiConfigHolder(), the MainMenus from getMenuProvider().getMainMenus(), and the ContextMenuPanel's actions from getActionContext().getActions(). HostFrame now offers getActionFactory(), documented as the menus and toolbar as the user configured them. So I take the dialog's store from getActionFactory().createStore() instead of a separate configuration-manager holder. I take the menu set from getServiceRegistry().getStartup(), and the context-menu source from getActionContext().getCapabilities().isExpired(). Those names are unclear to me, so I need to confirm they return the MainMenus and the action set that ContextMenuPanel expects.

The AcceleratorPanel still reads getMenuBar() and getMenuLabels() from the same menu set, and the ToolBarEditor reads getMenuLabels() from it, so they stay consistent. Every HostFrame implementation, such as ApplicationServices, must provide the new accessors. A test should open the dialog and check that it loads the stored configuration and the real menu labels.